Opening the app from a playlist notification or shortcut leads to the wrong place. A navigation launch with no artist ID ought to open the named playlist's songs. Instead it reads the missing artist ID and fails, and even with an ID it goes to the artist song list. Playlist launches need to land on the right playlist.

Right now, when the launch type is "NAVIGATION", MainActivity checks whether the artistIdKey() extra is present and, if not, builds a PlaylistDestination from that same artistIdKey() value. That value is null in exactly that branch, so the `!!` throws. Even if the right ID reached it, the PlaylistDestination case navigates with R.id.action_global_artistSonglistFragment, which opens the artist screen. It does pass the playlist ID under PlaylistSongsDisplayActivityFragment.getIdArgumentKey(), and that fragment reads its argument under "PLAYLIST_ID". So the bundle key is already correct, and only the extra being read and the action being called are wrong.

My fix reads the extra through getIdArgumentKey(), so the sender and the fragment share one constant. I also switch to R.id.action_global_playlistSongsDisplayActivityFragment2. I'll keep the popUpTo nav_graph inclusive option so Back still leaves the app. I still need to confirm that this global action exists in nav_graph and targets the playlist fragment. A navigation extras bundle with neither ID will still hit `!!`, and that is worth a look. A test should launch with only PLAYLIST_ID and check that the playlist screen shows with that ID. It should also check that an ARTIST_ID launch still opens the artist screen.